In the stranger-chat screen, tapping an image or voice-message bubble just as that row is being removed or rebound can crash the app. The click handlers read the message URL with the holder's current adapter position, and during that moment the position is -1, so the list lookup throws. Such a tap should just do nothing: no crash, no toast, and no viewer or player opening. The same fix is wanted in the other chat adapters that share this click code.

In ChatWithStrangerAdapter, each of the four media click listeners (received image, sent image, and the two voice-message buttons) checks `NetworkStateUtility.networkState == 1`. When it is 1, the listener builds an Intent for ViewImage or ListenToVoiceMessage and passes it `MessageList.get(holder.getAdapterPosition())`. Reading the position at click time instead of capturing it at bind time is right, because the list shifts as messages arrive. The catch is that `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while the holder is being removed or rebound, and `get(-1)` then throws. The existing comment even names this case without guarding against it.

I'll make the position check the first statement of every listener and return early when it is `NO_POSITION`. Putting it ahead of the network check means a stale tap also skips the "No Internet Connection" toast, which is fine: the row is going away, so silence is the right response. Clamping the index or catching the exception would risk opening the wrong message, so I'm not doing either. I'll update the comment to say the tap is ignored. IntruderAdapter and ChatRequestChatAdapter have the same four listeners and need the same guard; any other adapters that pass `getAdapterPosition()` into `MessageList.get` probably need a look too. A test should simulate a click on a holder whose adapter position is `NO_POSITION` and assert that no exception is thrown and no activity is started. A second case should confirm that a valid position still launches the viewer or player with the right URL extra.